The coroutine body class that switches on `kind` (0 to 12) does not fit the standard Kotlin runtime. It implements a project-local `ComposeLambda` interface instead of the two-argument function type that coroutine builders accept. It starts child jobs through a local `Coroutines.launchCoroutine` helper. Both constructors assign fields before calling the superclass constructor, which javac rejects. The class should compile against the Kotlin standard library and kotlinx.coroutines and be usable anywhere a suspend lambda is expected. Every kind must keep its current behaviour, including which coroutines it launches and what it returns.

Today `TaskContinuation` extends `SuspendLambda` but implements `ComposeLambda`, which the coroutine machinery knows nothing about. Its launching branches call `Coroutines.launchCoroutine(scope, null, body, 3)`: the slot-swap branch that takes the previous `Job` out of the `AtomicReference`, the branch that checks four feature toggles and starts a `ThemeSliderCoroutine` for each enabled one, and the branch that starts two `TextSliderCoroutine`s and returns the second job. Both constructors set their fields (`kind` and `argument`, plus `target` in the four-argument one) first and only then call `super(2, completion)`. That ordering does not compile in ordinary Java, so the file cannot build at all.

The fix follows what the rest of the package is moving to. The class should implement `Function2<Object, Object, Object>`, the type that `SuspendLambda` subclasses normally carry and that `launch` accepts. Launching should go straight through `BuildersKt.launch$default`. I could keep `Coroutines.launchCoroutine` as a thin wrapper, but that leaves a second path whose defaulting rules I would have to keep in sync. Calling the real builder removes the question. The other coroutine classes (`SessionCoroutine`, `SuspendDispatcher`, `IconGenerateCoroutine` and the rest) get the same interface swap, so doing it here keeps them uniform.

The argument mapping needs care. `launch$default` takes scope, context, start, block, a default mask and a trailing marker. I pass null for both context and start, and a mask of 3 so that both fall back to their defaults. That is probably what the old helper's single null plus mask 3 meant, so behaviour should be the same: default context and immediate default start. The trailing argument is null. I apply this identically at every call site so that none of them ends up with a different start mode.

The constructor fix is to call `super(2, completion)` first and assign the fields afterwards. The fields are still assigned exactly once, so the final ones stay legal. `target` stays non-final because `create` overwrites it with the scope for kinds 3, 5, 9 and 11. The three-argument constructor still leaves `target` null for `create` to fill in. I should confirm that nothing in `SuspendLambda`'s constructor reads these fields, though that is unlikely.

A few things still need a look. The slot-swap branch assigns the builder's result to a `ChildCoroutine` local, and the kind that launches two `TextSliderCoroutine`s returns the builder's result directly. I need to confirm `ChildCoroutine` is compatible with the `Job` that `launch` returns, or widen the local. The class's two-argument entry point must be named `invoke` to satisfy `Function2`. In `CommunityContentLambda`, `render` becomes `invoke` and `TaskScope` becomes `CoroutineScope`, so I should check this class uses the same names and casts its receiver to `CoroutineScope`. Each new import has to resolve, and the `SuspendLambdaB`, `ThemeSliderCoroutine` and `TextSliderCoroutine` bodies handed to `launch` must also be `Function2`s, or the call will not type-check.

Tests should pin the observable behaviour per kind. The slot-swap branch should start a new coroutine that receives the previous job and answer true when it installs into an empty slot. With various toggle combinations, exactly the enabled `ThemeSliderCoroutine` variants should start, including the fourth one read from its state holder. The two-job branch should launch both and return the second job. A `create` then `invoke` round trip for the kinds that overwrite `target` should confirm the scope ends up in `target`.